The hand-written Moshi adapter for the GPS trace location DTO, and its sibling adapters, call reader, writer and helper methods by short names like `e()`, `i()`, `Z(options)`, `k(...)` and `Util.m(...)`. It is unclear what these are, and they do not read as Moshi's documented JsonReader, JsonWriter and Util API. That leaves the adapters hard to read and probably fragile to build against the real library. I want them written against Moshi's public API. JSON behaviour must not change: the same keys, the same defaults for missing keys, and the same error on an explicit null.

Right now `fromJson` in `RemoteGpsTraceLocationJsonAdapter` calls `reader.e()` before the field loop and `reader.h()` after it. It loops on `reader.i()` and dispatches on `reader.Z(options)`. For an unknown name it calls `reader.b0()` and then `reader.c0()`. Each known field either throws `Util.m(name, jsonName, reader)` when its adapter yields null or clears one bit of `mask0`. `toJson` does the same with `writer.e()`, `writer.k("...")` and `writer.i()`. From their position in the code these must stand for begin-object, has-next, select-name, skip-name, skip-value, end-object, name and the unexpected-null helper. The names themselves say none of that, and I'm not confident they resolve against the Moshi version the project builds with.

The need is simple. The adapter should use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull`, so that anyone reading it can see the JSON it handles. It should also compile against the public API rather than against unclear members.

One alternative the code itself suggests is to drop the hand-written adapter and lean on Moshi codegen or the reflective Kotlin factory. The comments already describe default-argument constructor behaviour. I'd rather not do that here. The hand-written version pins down specific semantics: an explicit JSON null throws, while a missing key keeps the declared default. It also keeps the `deviceId` placeholder as null, and the constructor swaps in "" for it when its bit is still set. Regenerating the adapter risks subtly changing that. So I keep the structure, mask arithmetic, option indices and key order exactly as they are, and change only the method names.

The edge cases to protect all sit in the mask logic. Bits 0x1 through 0x100 map to `id` through `deviceId`. The fast path runs only when `mask0` equals `0xfffffe00`, meaning all nine bits are cleared. Any missing key falls to the default-argument constructor. Unknown names must still consume both the name and the value, or the reader goes out of step. `toJson` must keep throwing the NullPointerException for a null value, and must keep writing the nine keys in the same order.

The same renaming applies to the other adapters that use these short names. `RemoteGpsTraceEventJsonAdapter` has the same reader and writer calls, and it also passes `Util.c` into `getDeclaredConstructor`. That should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. `ApiSiteJourneyEventJsonAdapter` still throws via `Util.m`. `ApiFleetBodyInformationJsonAdapter` is a related cleanup: its adapters get explicit `JsonAdapter<...>` types. In the repository, the positional construction of `RemoteGpsTraceEvent` and `RemoteGpsTraceLocation` has to line up with the DTO parameter order: `id`, `latitude`, `longitude`, `timestamp`, `timezone`, `speed`, `direction`, `locationAccuracy`, `deviceId`. Several of those share a numeric type, so a swap would compile quietly. That call site needs a careful look, and so does any other adapter still using the short names.

A test should round-trip a fully populated location and check that every field survives in order. It should parse an object missing some keys and confirm the declared defaults, including `deviceId` becoming "". It should feed an explicit null for a field such as `latitude` and expect the unexpected-null exception naming that field. It should also include an unknown key and check that parsing continues cleanly. The same checks on the event adapter, including an empty `gpsLocations` default, would cover the constructor-marker path.